The property sheet panel misbehaves in several small ways. Each time it redraws outside the normal paint cycle (scrolling, clicking a row, selecting a property by name, forcing a refresh), it asks for a new graphics context and never releases it, so native resources pile up. Passing a null value to setValue throws instead of storing an empty value. Selecting a property by name before the panel is on screen throws. Removing properties can leave a selection index past the end of the list. The panel should also cope before any property names have been set.

Today the panel repaints itself directly in several places: the scrollbar adjustment handler, the mouse selection code, the select-by-name method and the full-redraw method. Each calls getGraphics() and passes the result straight into paint or renderProperty. Nothing ever calls dispose on those contexts. The mouse path is the worst case: it calls getGraphics() twice, once for the old row and once for the new one. These contexts hold native resources, so frequent scrolling or clicking leaks steadily. In paint itself the image is blitted through gr, and the other context it holds, g, is never released. I want to check which object g is at that point, probably the buffer's own context, before I dispose it there.

My fix is to get one context per operation, use it for every render in that operation, and dispose it when done. In the mouse path that means a single context covers both the old row and the new row. The other option, calling repaint() and letting Swing handle everything, would change the redraw timing and skip the incremental single-row rendering the code relies on. So I keep the direct drawing and only manage the lifetimes. getGraphics() returns null when the component isn't displayable. In the scroll and refresh paths I only call dispose when the context is non-null. In the select-by-name path a null context now just records iFound as iSelectedIndex and returns without drawing. When the panel is first painted later, it shows that selection.

There are three more state problems. setValue puts its value directly into htProperties, which is a Hashtable, so a null value throws. I'll store an empty string instead; callers clearing a field is the likely intent. After a removal, updateSortedList re-sorts, but iSelectedIndex can now be at or beyond nTotal. Later rendering or firing events with that index would go out of range, so I reset it to -1 when iSelectedIndex >= nTotal. Finally, saPropertyNames starts as null. Starting it as an empty array lets code that walks it before any names are set simply see nothing.

The select-by-name path also now sets iSelectedIndex without drawing when there is no context. I still need to check that the first full paint draws the selected row highlighted. The mouse path does no null check on its context. A mouse event implies the panel is showing, but I should confirm that.

Tests should check that setValue with a null value stores an empty string and does not throw. Selecting a property by name on a panel that was never shown should succeed and keep the selection. Removing the selected last property should leave the selection at -1. A panel with no properties should paint and scroll without error. A stress loop of scroll events is a useful sanity check that the contexts are released.